The icon and colour end-to-end tests each keep their own private copy of two helpers. One opens the launcher, taps the event and returns the card the detail screen shows. The other clicks a view after the double-tap guard's delay has passed. These copies are identical and can drift apart. Both tests should share one version that sits with the other launcher-driving test code, so later tests can reuse it.

Right now EventIconTest and EventColorTest each define a private cardFromLauncher. It calls LauncherScreen.tapFirstCard, builds DetailActivity from that intent and returns dateCardList.get(eventPosition). Each also defines a private click that idles the main looper for one second and then calls performClick. The one-second idle exists so the click lands after the double-tap guard's time window. If one copy changes its wait and the other doesn't, the tests would behave differently for no visible reason. LauncherScreen already owns tapFirstCard and the other launcher-driving steps, so that is the natural home. I could make a shared base test class instead, but these tests already call LauncherScreen statically, so static package-private helpers there fit better.

I'll move both methods into LauncherScreen as static package-private helpers. That needs imports there for Looper, Duration, DetailActivity and DateCardItem. cardFromLauncher can declare only InterruptedException, presumably matching what tapFirstCard throws; I should confirm that. The two tests then call LauncherScreen.cardFromLauncher and LauncherScreen.click, and drop their private copies and the imports that become unused. Their Looper and View imports probably stay in use elsewhere in those files, which still needs a look. No new test is needed. The existing icon and colour tests should still pass unchanged: the selected "gift" icon and "red" colour should survive reopening from the launcher.